In the message menu dialog's constructor, the Javadoc still says the listener lives in "obj" and the dialog in "obj2", but those fields are now called data and extra. The local holding the built dialog is also named just "e". Update the comment and names so the code reads correctly. Behavior must not change.

The MessageMenuDialog constructor stores the listener in this.data and the built dialog in this.extra. Its Javadoc still refers to "obj" and "obj2", which no longer match anything, so anyone reading it is pointed at fields that don't exist. Further down, the result of builderHolder.e() sits in a local named "e". It is then assigned to extra, shown if the context isn't finishing, and given a transparent ColorDrawable(0) background and gravity 80. The single letter hides that it is the Dialog.

I'll fix the comment to name data and extra. I'll rename the local to "dialog" and update its uses in the show, background and gravity calls. I'm keeping the local instead of reading this.extra each time, since that keeps the finishing check and the calls the same. This is purely a rename inside one constructor, so callers need nothing. No test is needed beyond confirming the build succeeds and the menu still shows at the bottom.